The home banner composable is hard to read and maintain because it calls the pager, alignment, arrangement and easing APIs through short, unclear names such as `pagerState.v()`, `pagerState.V()`, `pagerState.a()`, `Alignment.h` and `EasingKt.e()`. Nobody can tell what the auto-advance timer, the background crossfade or the indicator placement depend on without guessing. The banner's code should say in plain Compose terms which page it reads, what it waits for and where each overlay sits. Its visible behaviour must not change: the same paging, timing, crossfade and layout. This also lets the sibling list composables be brought into the same readable form.

The banner's logic hangs on a few pager queries whose names say nothing. `pagerState.v()` picks the ad shown on the background card, is the page handed to the foreground item, and is the base for every `animateScrollToPage(... + 1)`. `pagerState.V()` is one of the keys that restarts the auto-advance `LaunchedEffect`. `pagerState.a()` guards the video-driven advance. Layout uses `Alignment.h`, `Alignment.i`, `Alignment.d`, `Alignment.l` and `Arrangement.f`, and the crossfade is eased by `EasingKt.e()`. I can't review or change any of this safely while the names are opaque, so I want to express each one through the named `PagerState`, `Alignment`, `Arrangement` and easing members.

I work out what each call means from how it is used, not from the letters. `v()` is read for the modulo into `item.ads` and as the base of "next page", and the comment says the effect reruns when it changes. That makes it `currentPage`. The new per-page item composable also compares its `page` against `pagerState.currentPage`, so the argument passed in has to be that value. `V()` sits next to the scroll-progress and lifecycle keys, and the comment says a scroll restarts the full interval. A key that should change only once the pager lands fits `settledPage`. Keying on `currentPage` there would restart the timer part-way through a swipe, once the current page flips. `a()` guards a forward scroll, so it is `canScrollForward`.

For layout, the wide segmented indicator and the dot indicator sit at the bottom-left, which is `BottomStart`. The other dot variant is centred, so `BottomCenter`. The "更多" pill goes in the corner, so `TopEnd`. Its row centres its icon and text, which gives `CenterVertically` and `Arrangement.Center`. Another list composable I'm touching uses the same `Alignment.l` and `Alignment.h` in rows and bottom-anchored boxes, and reading them there as `CenterVertically` and `BottomStart` agrees with this. For the 350 ms crossfade I use `LinearEasing`. I could keep a wrapper around the easing, but a named constant is clearer, and the spec's duration stays as it is.

I don't want to change behaviour while renaming. Each condition stays where it is: the timed advance on big screens or for ads without a `miniUrl` with its 250 ms tween, the check after the delay that skips the advance while the list is scrolling, and the play-status branches for 5 and -1 with their 350 ms tweens. The edge cases ride on the names I choose. The modulo by `item.ads.size` relies on the pager running past the ad count, and `canScrollForward` is what stops a video-end advance at the last page. If I mapped `V()` to `currentPage` instead of `settledPage`, a user's drag would quietly reset the interval early. So I'm treating that choice as the one most in need of checking.

The sibling composables get the same treatment: `Color.a()`, `FontWeight.b()` and `FontWeight.g()`, `Brush.c(...)`, `ContentScale.b` and `FontSizeUtil.fontSize.f()` become their named equivalents. I'm writing the per-page banner item as a proper composable that takes the page, the pager state and the composable status the banner already passes. Any other callers of these unclear accessors still need a look.

A test should pin down a few things. After the interval the pager advances by exactly one page for an ad without a `miniUrl`. A swipe in progress doesn't restart the wait until the page settles. When a video reports status 5 or -1 on the last page, no scroll happens. The background ad always equals `ads[currentPage % ads.size]`. A screenshot check of the indicator and "更多" placement would catch a wrong alignment mapping.